UpdateTaskScopeLimitRequest is written against a set of short, unclear type and method names under j.i.d (b0, b2, f1, o_2, v0, w0, and calls like input.r() and output.b(...)) rather than the standard Google protobuf Java runtime. It can't be built or read alongside the other message classes that use com.google.protobuf. The class should compile and behave as a normal GeneratedMessageV3 message on the standard runtime. Its wire format, proto3 default handling, unknown-field preservation and partial-parse recovery must stay exactly as they are, so existing callers and stored data are unaffected.

Right now the class already extends GeneratedMessageV3 and imports a few real protobuf types, such as Descriptors, ByteString and InvalidProtocolBufferException. Everything else goes through j.i.d names whose meaning I can only infer from how they are used. o_2 is passed where a coded input stream belongs, and b0 where an extension registry belongs. b2 is the unknown field set, f1 the parser type, and v0 and w0 the Message and MessageLite interfaces. GeneratedMessageV3.b, .c and .f play the roles of Builder, BuilderParent and FieldAccessorTable. The reads are also unclear: input.r() sits where the tag is read, input.j() where an int64 is read, and input.e() where the enum is read. I am mapping each one by its role in the parsing loop and the writer, not by its name.

The fix is to use the standard API names throughout. The reads become readTag, readInt64 and readEnum. The field writes become writeInt64 and writeInt32, and the sizes become computeInt64Size and computeEnumSize. For the scope limit, writeInt32 and computeEnumSize agree, because an enum is sent as an int32 varint. The exception handling moves from the public unfinishedMessage field to setUnfinishedMessage and getUnfinishedMessage, and e.a() becomes unwrapIOException(). Hashing uses Internal.hashLong, and the accessor table uses ensureFieldAccessorsInitialized.

The awkward part is the numbered bridge methods: clear_3, clone_4, mergeFrom_12, clearOneof_2, setRepeatedField_2, mergeUnknownFields_2, getDefaultInstanceForType_2, clear_2, clone_2/_3 and mergeFrom_9. They currently carry @Override, but nothing in the standard base classes declares those names, so the annotation would stop compilation. I could delete them and inline their bodies into the real overrides. But other code may call them, and the real overrides (clear, clone, clearOneof, mergeUnknownFields, mergeFrom) already delegate to them. So I keep them as plain methods and drop only the annotations. Their super calls move to the real superclass methods: super.clear(), super.clone(), super.clearOneof and so on. That avoids a call into a name that no longer exists or, worse, into itself. clear, clone, clearOneof, setRepeatedField and mergeUnknownFields can return the concrete Builder covariantly instead of v0.a.

Behaviour has to stay the same in several places. A tag of 0 must still end the loop, and a repeated tag must still overwrite the earlier value. An unknown enum number must still be stored raw in scopeLimit_ and surface as UNRECOGNIZED through getScopeLimit. Unknown fields must still be sealed in the finally block even when parsing throws. The null registry check stays as it is. Proto3 defaults must still be skipped on write: a taskId of 0, and a scope limit equal to SCOPE_LIMIT_UNSET. mergeFrom_12 still has to merge the partial message in its finally block before rethrowing.

The sibling messages (AnswerBriefProto, UpdateAnswerScopeRequest, CountTrendsFromAdmiredRequest and probably others) need the same treatment, so the project moves over as a whole. The descriptor and field accessor table fields in InternalTaskApi, plus the OrBuilder interface and ScopeLimitType, still need a look to confirm that their types line up with Descriptors.Descriptor and GeneratedMessageV3.FieldAccessorTable.

Tests should pin down several behaviours:
- A round trip of taskId and scopeLimit produces identical bytes, and getSerializedSize equals the number of bytes written.
- Default values produce empty output.
- An out-of-range enum number survives a round trip and reads back as UNRECOGNIZED.
- Unknown fields from a newer schema are re-emitted.
- Truncated input passed to Builder.mergeFrom throws, yet leaves the fields that were read before the break merged into the builder.
- equals and hashCode agree for equal messages.